The hot fix does not work when the app starts. The launch task asks the patch server for the patch list too early, before the app has finished setting up what that request needs. The hotfix module is also handed the wrong context. As a result, a signed patch the server lists never takes over its method after a normal start. It only works when patch loading is driven by hand in a test. Patches should load at the real start, because that is when fixes have to reach users. This should be covered by a test that runs the real start path.

Today `Frankie.b()` returns early if the config is missing or does not allow patch loading. Otherwise it calls `patchManager.fetchRemote()` directly, then schedules `fetchRunnable` on `handler` when `fetchInterval` is positive. At start, the hotfix task calls `b()` before the start has built the http client the request goes through, so that first fetch has nothing to go through. The launch task also passes its context to `HotfixModuleDependencyInitor.init`, but that context is the base context, while the module reads the Application itself. I will hand it `NeoContext.getInstance()` instead.

For the ordering, I could make the http client lazy, or move the start tasks around. But `Frankie` already owns `handler` and uses it for the periodic fetch. Posting `fetchRemote` to it defers the first request until the main thread is free, and by then the start has finished building the client. That keeps the fix inside `Frankie` and leaves the order of the launch tasks alone. I still need to confirm that `handler` is bound to the main looper; the comment I am writing assumes it is. I will also update the class doc so it says `b()` asks once the main thread is free.

This breaks an assumption in `FrankiePatchLoadingTest`. Its test calls `Frankie.a().b()` and then waits up to 20 seconds on the `done` latch. Under Robolectric the posted fetch probably sits on the main looper until it is idled, so the latch would time out. I will idle the main looper right after `b()`. Idling should run only tasks that are already due, so the delayed `fetchRunnable` probably does not fire. That is worth keeping in mind if the test ever sets an interval.

I also want a test of the real start: restart the app with the fetch URL pointed at the local `PatchServer`, then wait until `Dates.formatTime("yyyy", 0L)` returns its format. That test needs the same signing key and signed patch jar that `FrankiePatchLoadingTest` builds. So I will make the patch builder static with a directory parameter, and pull the keystore generation and package-signature install into a static helper that returns the keystore. Both tests can then share them. The new test should first check that the method's own body runs while no patch is loaded, and it should always stop the server and clear the fetch property. The existing test should keep checking that a listed patch is downloaded, verified by md5 and signature, and takes the method over.